A first cloud backup that wipes the server before uploading can still fail. The local record of an earlier, abandoned attempt (pass_partial, stored ids) survives the wipe, so the new upload tries to reuse files the server no longer has. After a wipe, the upload should start clean.

Today `resetRemote` in `CloudBackupManager` only calls `client.delete(accessKey)`, which clears everything the server holds under that key. The local upload bookkeeping is left in place: the pass_partial marker and the ids of objects an earlier attempt already sent. On the next upload those ids are treated as still valid and reused. Their objects went with the delete, so the upload fails. The remote and local views have simply drifted apart.

There is already `dropRemoteState()`, which forgets this bookkeeping after a 409 refusal. I can call it right after the delete instead of writing a second cleanup path, so both cases forget the same fields. The order matters: delete first, then drop state. If the delete throws, the record stays and still matches what is on the server. `resetRemote` turns from an expression body into a block, so callers that used its return value need a look. A test should reset after a partial upload and check that the next upload sends every object fresh.